The chat presenter still sends the intelligent-chat "mark question" request through the old request helper and its params type, while the rest of the app is moving to one shared HTTP client with a single request entry point. Move this call onto the shared client so there is one way to issue requests and the old helper can eventually go.

In LiaoliaoChatPresenter, when a text message is sent, the code takes the message text and cuts it to its first 1000 characters if it is longer. It builds an HttpRequestParams with a "content" entry and posts it through HttpRequester.getInstance().post to R.string.intelligent_chat_markQuestion, using a plain HttpCallback2. Other call sites are converging on HttpClient.getInstance().request taking a RequestParams, in place of the post, send, sendRequest, submit and postWallet variants. Keeping this one on HttpRequester leaves a second request stack alive just for this call.

I'll switch the imports to RequestParams and HttpClient. addParam is probably available on RequestParams, since other callers use it. The endpoint id, the "content" key, the truncation and the bare HttpCallback2 all stay the same. The thing to check, and what a test should pin down, is that request still sends this as a POST with the content field intact, including null and over-1000-character questions. After that, I need to see whether anything else still uses HttpRequester.